Many UI and SDK tests wait for asynchronous work by writing their own polling loops around session.settle. Some live in per-class await helpers and others are inline repeat blocks, and the counts and intervals differ. The tests should share one consistent way to wait for a condition, so that each test reads clearly and waiting behaves the same everywhere.

In CallDialActivityTest, after tapping accept, the test keeps a nullable ability variable. It loops 30 times, reads the first /checkAppCallAbility request body when there is one, and settles 100 ms while the body is still null. Other test classes repeat the same idea with private await helpers. Two do 50 tries at 100 ms, and CallRecordTaskTest takes seconds and settles 200 ms per try. The rest use inline repeat(50) or repeat(100) blocks. The loops drift apart, and one, the accept case, mixes state capture into the loop.

I'll use a shared session.settleUntil(tries) { condition } that returns whether the condition became true, with a default count when none is given. For this test, a local ability() function re-reads the request body, settleUntil(30) waits until it is non-null, and the assertion then calls ability() again. The 30 tries match the old bound. Reading the body twice is harmless because each read uses body.clone(). CallRecordTaskTest's second-based counts need converting: 10 becomes 100, for example. That looks like settleUntil settles about 100 ms per try, but I still need to check its interval.